The servlet that receives posted messages and the InteractAPI clients that read replies each carry their own copy of the same rule for which classes may appear in a deserialized message: a prefix list plus a check that unwraps array names. The copies already differ in small ways, such as the error text, and any change to the allowed set must be made in every place. I want one shared definition of the allowed message classes that the servlet and all clients use, so they always agree.

Right now InteractJSService.doPost builds an anonymous ObjectInputStream whose resolveClass throws InvalidClassException for any name that isMessageClass rejects. isMessageClass strips leading "[" characters. An array of a primitive (one letter left) passes. For object arrays it strips the "L" and ";" and then checks the name against MESSAGE_CLASS_PREFIXES: com.pridaria.interact., java.lang., java.util., java.math. and java.sql. Each InteractAPI variant has the same prefix array, the same isMessageClass and its own getReplyInputStream. The only difference is that the clients say "Unexpected class in reply" while the servlet says "in message".

Both sides already depend on MessageObject: the servlet reads a MessageObject, and the clients can probably reach it from their package. That makes it a natural home for one static factory, getMessageInputStream, which takes an input stream and returns the filtering stream. I prefer this to a separate helper class because the class list describes what a message may contain, and MessageObject is that type. The servlet then calls it on the ServletInputStream. Each InteractAPI calls it in getBatchResponse and in the single-response path. The now-unused imports of InvalidClassException, ObjectStreamClass and InputStream go away.

The shared check has to keep the exact behaviour: nested arrays, primitive arrays, object arrays of allowed classes, and rejection of everything else. The exception message now comes from one place, so the servlet and the clients can no longer word it differently. A test should check the five allowed prefixes, multi-dimensional primitive and object arrays, a rejected class outside the list, and a real BatchResponse and Response round trip.